The game world keeps three of its stage bosses in fields named as if they were a key item, an exit door and a boss gate. The same goes for their hit counters and the factory methods that create them. In play they are bosses: they take repeated powered hits, turn away at a threshold, award points and hurt the player on contact. The names mislead anyone reading the boss logic or the episode tests. I want everything that refers to these three bosses to be named for the creature it is, with no change to gameplay.

Right now the world holds a WalkerSprite in keyItem, a Hopper in exitDoor and a Bird in bossGate, next to a Bat in boss. Their counters are keyHits, exitHits and gateHits. They come from SpawnFactory.spawnBuilding, spawnVehicle and spawnGate. None of this matches what the objects do. In checkBlockHits each one takes powered projectile hits through startBlink. The walker and hopper call applyDirection(3) at 5 hits and the bird at 7, scoring 100, 300 and 500. The hopper also counts powered contact hits and hurts an unpowered player, and touching the bird always hurts. The "first present goal object" check ends the game when it leaves the map at 3 hit points. These are the walker, hopper and bird bosses, and reading "exitDoor.jumpCount" in defeatActor makes no sense.

I am going to rename the fields, counters and factory methods after the creature type. Adding comments beside the old names would keep every read of the boss code a translation exercise. The comments in the file call them goal objects, a door and a gate, so they need rewording along with the names. I am keeping the field types, visibility and order as they are. The bat stays in boss, since that name already fits. In the layer-building code the casts like ((Hopper) exitDoor) and ((Bat) boss) are redundant, because the fields are already of those types. I'll drop them while I'm there.

This pass changes no behaviour. Every condition, threshold, score value, bonus count and the world-index checks in the position carry-over stay exactly as they are. That includes how checkBlockHits advances each counter. I'm deliberately not reworking any logic here, so the rename stays easy to review. The doc comments get reworded to use the new vocabulary: the checkBlockHits summary, the defeatActor note about slowing the hopper boss, and the parseLevel notes about what carries across levels. The old checkBlockHits comment says something about bat boss hits and isDefeated. That method body still needs a look before I reword that sentence, so the comment doesn't claim more than the code does.

Other code references these names. bossGate is protected, and MovingSprite reads world.bossGate to decide whether to flip its horizontal speed. The compiler will catch that one. While updating it I'll fix its comment, which talks about a "world.mirror" that doesn't match the field being checked. It should say horizontal motion flips while the bird boss is present, and that the sign is fixed at construction. SpawnFactory's three methods get renamed along with their local variables. parseLevel's calls must follow, including spawnBirdBoss, which still takes raw tile coordinates where the other two get tileToPixelX/Y. I'm leaving that difference alone.

The risky part is the episode tests. They read fields by string through Phone.field: "keyItem", "keyHits", "exitDoor", "exitHits". Nothing fails at compile time if I miss one. The failure would surface later as a null or a cast error at runtime. So I'll grep the tests and anything else using reflection for every old name and update each occurrence.

The tests should pin that the renamed fields exist and behave as before. After the first level, firing at walkerBoss until the level is lost should leave walkerHits at 5 or more and the bonus count at 0 or below. Entering episode 2 should populate hopperBoss, both on the first pass and after returning from the title menu. Beating hopperBoss should push hopperHits to at least 5 and lead to the victory screen. If those pass unchanged apart from the strings, the rename hasn't altered gameplay.